When this weapon poisons an enemy, the poison duration and accuracy penalty end up on the weapon itself rather than on the poison status. The weapon object also gets pushed into the enemy's status list. Poison should be its own status entry with its own turn count and accuracy effect, leaving the weapon untouched.

Right now, when the luck roll succeeds (rand.nextInt(255) is below pl.getHoseiLck() plus ItemLevel), the code creates an ItemStone001 as itemfog and adds it to em.getSta(). It then sets iLastTurn and StaAccuracy on this, the weapon, and adds the weapon to the status list as well. So the enemy gets two entries. The stone entry has neither the duration nor the penalty. The weapon entry carries them, which also changes the player's weapon fields every time the effect triggers, and probably lets them pile up across hits.

The fix is to set iLastTurn to ItemLevel + 2 and StaAccuracy to -0.65f on itemfog, and to stop adding this to the list. That leaves a single poison entry per proc. I keep the existing stone type and drop the weapon-as-status approach the code currently takes. Whoever consumes em.getSta() still needs a check that it reads these two fields from the stone. A test should confirm that after a proc the status list gains exactly one ItemStone001 with the expected turns and accuracy, and that the weapon's own fields are unchanged.